Two Main screen problems need fixing, and the Main screen tests should cover both. Tapping "continue learning" before the home page data arrives currently fails instead of opening My Courses. When study log sync fails and the server returns an errorList, every log loses its watched time, including the ones the server flagged. Those flagged logs should keep their time so the next sync can send it again. Other logs should still be cleared.

In MainActivity the continue handler reads `courseCenter` without a null check. Until the home page reply arrives, that field is probably null, so an early tap fails instead of falling through to MyCourseActivity. In the sync failure branch, the inner loop over `studyLogErrors` sets watched time to 0 and updates the log whenever one error entry does not match. Its `continue` only skips to the next error, and after the loop the log is zeroed anyway. So a log listed in errorList is always cleared. The fix is a null guard and a labelled `continue logs` that skips the whole log once it matches an error. In the tests I want to pin both behaviours down.

For the early tap, I route "/home/homePage" through a handler that waits on a CountDownLatch before delegating to `homePage`. That lets me build a MainActivity whose data is still pending, click `main_continue_ll`, and assert that MyCourseActivity starts. Then I count the latch down so the later `open()` gets its reply. For sync, I copy the existing log with a JSON round trip, give the copy curriculum "C999" and video "V9999", and insert it. The stub probably reports that unknown course in errorList. The wait then becomes "one log left" instead of "none left". The known log's 60 seconds still reach `year.listened`, and the surviving log must be the V9999 one. That shows a flagged log is kept while the accepted one is not.